The byte-capacity limit in the cache is misleading. Eviction in `trim()` totals a per-value method named `getExpirationMillis` and compares that sum against `maxCapacityBytes`. The value interface should describe what cached values actually do: report their size in bytes, persist, and restore. Eviction should use that size, so the byte budget is clearly a byte budget.

`trim()` in `BaseCache` does two things when `maxCapacityBytes` is positive. First it sums `getExpirationMillis(context)` over every entry. Then it walks the entries, removing each value, subtracting that same number, and calling `refresh(context, true)`. It stops once both the count limit and the byte limit are satisfied. In `AndroidCachePersistable`, `getExpirationMillis` actually returns the backing file's length, so the arithmetic works but the name says time. Likewise `isValid` writes the file and `isStale` reads it. I want to rename these on `CacheValue` to `getSizeBytes`, `persist` and `restore`, and update the doc comment to match. Renaming is better than keeping the old names and just documenting them, because any other implementer would read "millis" and return a time.

In `trim()`, the sum and the subtraction both switch to `getSizeBytes`. The two must stay paired so the running total never drifts. A missing file still counts as 0. Every other `CacheValue` implementation and every caller of the old names probably needs a look. A test should fill the cache past `maxCapacityBytes` and check that values are evicted and force-refreshed until the summed sizes fit.